The draft list tests hang now that the editor shows a 3D preview that redraws on every frame. Idling the main looper for a span of time never finishes, because each frame schedules the next one. The tests need to let Compose lay out and render, then return, so the suite can run to completion again.

Today launch builds a host Activity, calls SkinEditorBridge the way the game does, and starts the editor. idle then runs the main looper once for 100 ms. While the choreographer runs unpaused, that worked as long as frames stopped. The 3D preview asks for a new frame from every frame, though, so the choreographer keeps posting work and the idle never drains. I will pause ShadowChoreographer in launch, before any activity is built. With it paused, frames fire only as the shadow clock advances, so each idle step runs a bounded amount of work.

In idle I will make five steps of 20 ms each, the same 100 ms in total, instead of one 100 ms jump. A single jump would probably collapse to about one frame. Compose often needs several frames to recompose, lay out and settle dialogs. I will do the same in the other launch-style tests. The preview test also has to dispose its composition afterwards so no frame stays scheduled for the next test. Running the existing draft list assertions without a hang is the check.